Several local variables and parameters have names that hide what they hold. In the QR decoder activity, the order returned by the server is called `mOrder`, which reads like a member field and is easy to confuse with the local `order` it is copied into. The checkbox listeners take a bare `b`. Similar vague names such as `prSlider`, `info`, `dilihats`, `o`, `p`, `error` and `str` turn up across the app. Rename them to say what they are, so the order-handling code is easier to read and review, without changing any behaviour.

In the decoder activity's order callback, the server reply body is put in a local named `mOrder`. Its price, vehicle, hull number, plate and id are copied onto the local `order`, which keeps its own fields such as `id_tb`. After that, the server object goes to `sharedPref.setOrder2`, and its `point` is stored as text under "poin" only when it is not null. Next to `order`, the `m` prefix suggests a member field and hides which object is the server's copy. That matters, because the comment says the server object, not the local one, is what gets saved. Calling it `serverOrder` makes that split plain. The two checkbox listeners take a `boolean b`, and `checked` says what it means.

This is purely a rename of locals and parameters, so the copying order, the null check on `point`, and the torch and decoding toggles stay exactly as they are. A wider change, such as merging the two order objects or changing what `setOrder2` receives, would alter behaviour, so I leave it alone. The same pass fixes poorly named parameters elsewhere. It covers the SharedPref setters, the Retrofit `@Body` parameters, the adapters' `dilihats` lists and the SweetAlert `error`/`str` arguments, which really are a title and a message. Java parameter names do not affect callers, and the Retrofit `@Body` binding does not depend on the name, so no call sites need to change.

No new tests are needed. The existing behaviour is what should hold: after a successful scan, the stored order matches the server reply, and "poin" updates only when the reply has points. A compile and a quick scan-flow check should cover it.